Paragraph-level spans each hook into layout through their own interface and method name: spacing through one, indents through margins, list items through metrics adjustment. This makes adding paragraph behaviour awkward and the layout code has to know every variant. All paragraph spans should contribute to the paragraph style builder through one shared contract, and their imports should point at the current unit and style packages.

Today ParagraphSpacingSpan implements SpacingApplier and exposes apply(TextLayoutHost, SpanDispatcher, ParagraphStyleBuilder). It checks the host and text parameters and then adds its before and after spacing to what the builder already holds, so several spans on one paragraph add up. IndentSpan does the same kind of work under MarginSpan.applyMargins, and ListItemSpan does it under MetricsAdjuster.adjustMetrics. The three signatures are identical, so there is no reason to keep separate interfaces. I will move all three onto a single ParagraphApplier with one method, applyParagraph, rather than leave a separate interface for each feature. Only the interface, the method name and the imports change in this class. The accumulating body stays as it is.

I also need to repoint the imports. ParagraphStyleBuilder now comes from style, and Axis and Coord come from units. Whatever code collects these spans and calls apply, applyMargins or adjustMetrics still needs a look, and it probably has to iterate over ParagraphApplier instead. A test should stack two spacing spans on one paragraph and check that the builder ends up with the sum of both.